Emoji data is loaded for every language the keyboard supports, not just the languages the user has turned on. Emoji search should only cover the active languages. Callers also need a cheap way to make sure the data is loaded before searching, without reloading it on every call, and a failed load should be retried.

Right now `loadAll` walks `config.supportedLanguages`, so it reads and indexes files for languages the user never types in. I want it to read `config.activeLanguages.value` instead. That is a snapshot taken at call time. If the active set changes later, something probably has to call `loadAll` again, and that still needs a look. Callers such as the emoji view also need to load on demand. So I'm adding a guard that calls `loadAll` only when `keywordIndex` is empty, and making `keywordIndex` readable from outside (`@JvmField`, still `@Volatile`).

I considered a separate "loaded" boolean. The trouble is that a flag set after a failed or empty load would block any retry. Keying on the index being empty means a failed load is simply tried again next time. The cost is that if the active languages really yield no keywords, every call reloads.

The emptiness check runs outside the mutex. Two racing callers can therefore both enter `loadAll`; the mutex serialises them, so the worst case is one redundant load.

Tests should pin down three things. `loadAll` reads only the active locales. The guard skips loading when the index is non-empty. It loads again after a load that left the index empty.